In the HUD entity inspector panel, the health bar fill shows up invisible or wrong. The same happens to the top border accent for mobs that are not players, monsters or animals, whose colour depends on health. The text under the entity name also sits on top of the health bar, so the first info line overlaps it. The bar and accent should draw in solid colour, and the lines after the name should clear the bar.

Right now `getHealthColor` returns a text colour with no alpha byte. That works for `m_280056_` text calls. But I also pass it straight into `m_280509_` fills for the health bar and for the fallback `borderColor`, and a fill with a zero alpha byte comes out transparent. The fix is to OR in `0xFF000000` where the colour is used. I won't change `getHealthColor` itself, because it is probably also used for text, and adding an alpha byte there could change how the text renders. The fixed player, monster and animal border colours already carry `0xFF`, so only the health-based fallback needs the mask. The sibling `AdHudEntityInspector`, the overlay and the waypoint palette have the same missing-alpha problem and get the same treatment.

For the layout, the text loop adds `LINE_HEIGHT` after every line, so line 1 lands where the bar is drawn. The cleanest fix is to add an extra 8 pixels after index 0, the name line. I'll leave the start position alone, because the name should stay where it is. I should still check that `panelHeight` has room for those 8 pixels, or the last line may now spill past the panel bottom. Tests should check three things: the bar and fallback border colours have an alpha of `0xFF`, line 1's y is 8 pixels lower than before, and empty lines still advance the cursor.